The keyboard config repository's constructor still asks for the old dictionaries dependency type, while the app now wires things through its own dictionary context. It should accept the app's dictionary context directly, so it can be built without the old dictionaries module.

Today the public constructor of KeyboardConfigRepository takes a DictionariesDependency from the dictionaries package, alongside the DataStore, the dispatcher and the ProcessLifecycleOwner. This constructor binds the repository's two flows to the config name and the dictionaries config version, which default to "dictionaries.json" and an empty string. The dependency is probably used to reach things like the config URL supplier. The problem is the parameter type: whoever constructs the repository has to supply the old dictionaries type even though the rest of the app is moving to app.dictionary2.AppContext. Nearby settings code such as OemSettings is dropping other old types in the same way.

I am changing the parameter to AppContext and keeping the name `dependency`, so the body stays as it is. I could wrap AppContext in an adapter that implements DictionariesDependency, but that would keep the old module alive just for this one class. Before I switch, I still need to check that AppContext has every member the constructor body calls on `dependency`. Every call site and DI binding that builds this repository has to change with it. The DataStore keys and the documented defaults do not change. A test should build the repository with an AppContext and check that both flows still come out as "dictionaries.json" and an empty string when the preferences are unset.